The phone-binding screen validates numbers through a standalone phone helper. Phone validation should go through the library's shared validation utility, so the bind-phone flow uses the same rules as the rest of the app and the separate helper can be dropped.

Right now BindPhoneActivity's requestVerifyCode reads the phone input and calls PhoneUtils.isInvalidPhone. If the number is rejected it only shows the mkz_invalid_phone toast: no request goes out and no dialog opens. Otherwise it opens the loading dialog and fetches a verify code. The need is consolidation. Number checking is moving into ValidateUtils in the library, so this caller should use ValidateUtils.isPhoneInvalid instead of the old helper. I'm swapping the call and the import and keeping the branch structure exactly as it is.

The risky part is the return sense. The new method also reports invalidity, so the condition keeps its meaning. I still need to confirm it treats empty strings and formatting characters the same way the old check did. Other callers of PhoneUtils probably need the same swap before the old class can go. A test should pin down that an invalid number shows only the toast and a valid one opens the loading dialog.